Copying a currency payment (case 18) and auto-filling a recall document from an original both call helper methods on `PaymentRequisitesValActivity` and `RecallRequisitesActivity` under names those activities no longer expose, so `SigningManager` does not compile. The call sites should use the activities' current method names, with behaviour unchanged.

In `SigningManager`, the copy branch for document type 18 opens the currency payment screen through `PaymentRequisitesValActivity.createDocumentIntentFor`. The recall-building path fills the new bean's parameter map through `RecallRequisitesActivity.autoFillDocument`. Both activities now expose these helpers under different names. The currency payment one is `createDocumentIntent`, which matches the name the neighbouring branches already use, such as `PaymentRequisitesActivity`. The recall one is `autoFillDoc`. The arguments are the same as before: activity and `documentBean` for the first, and the parameter map plus `original` for the second.

I'll rename only the two call sites here. I won't add compatibility aliases in the activities, because nothing else should depend on the old names. I still need to search the project for other callers of the old names. I also need to confirm that the renamed methods keep their signatures and behaviour. A build is the main check. A test could copy a type-18 document and create a recall, then assert that the expected intent starts and that the recall's parameters come from the original.